After the guide screen is recreated, for example after a rotation or process restore, swiping between the two guide pages no longer shows or hides them correctly. The page the user lands on should start and the other page should stop or reset, as happens on a fresh launch.

The activity creates guide1Fragment and guide2Fragment as fields and puts them in the list the pager adapter uses. onPageSelected calls showHide on those fields directly. That only works while the adapter hands out these same instances. When the activity is recreated, the pager probably keeps the fragments the FragmentManager restored, not the fresh field instances. The fields then belong to fragments that are never attached, so showHide does nothing visible and the real pages never start or stop.

I could try to get the restored fragments back into the fields. It is simpler and more local to look them up when a page is selected. I'll filter supportFragmentManager.fragments by Guide1Fragment and Guide2Fragment, take the first match, and fall back to the field when there is none, as on a first launch. The comment on the list needs updating too. A test should recreate the activity, swipe pages, and check that the attached fragments get showHide(true) or showHide(false) for the right position.